The AssetManager parameter has a different name in each fighter class: ctx, g, c, gameContext, game. Names like "ctx" and "gameContext" suggest a game context rather than an asset loader, which makes the constructors and form-switch methods harder to read. Give it one name across BaseFighter and every subclass.

Every fighter constructor passes an AssetManager up to BaseFighter, which uses it only to fetch the TextureAtlas for the sheet path. The createFor and cloneFor overrides build the other form from the same manager. In Boros2Fighter it is called ctx. Elsewhere it is ctx, g, c, gameContext or game. None of those says what the object is, and ctx or gameContext wrongly hints at a game object. I'll call it assets everywhere: in the BaseFighter constructor, in its createFor and cloneFor defaults, and in each subclass's constructor and overrides. Boros2Fighter changes together with BorosFighter and the others.

This is purely a rename, so behaviour must not change. Boros2Fighter still loads "boros2", keeps its looping effects animations, and createFor still returns a BorosFighter built with the same owner and stage. Only parameters are renamed, not fields or method signatures, so callers are unaffected. It's still worth a project-wide search for leftover old names, and a build to confirm nothing is missed. No new test is needed beyond the existing ones continuing to pass.